The immersive-mode setup and the inset lookup in CompositeMetrics pass an inset type obtained through an unclear accessor, so it is hard to tell which bars get hidden or measured. Both should clearly target the system bars (status and navigation), so full-screen behaviour and reported insets are predictable.

Today the activity setup turns on short-edge cutout mode. It then builds a WindowInsetsControllerCompat and calls `a(...)` with `WindowInsetsCompat.Type.i()`, followed by `f(2)`. `getWindowInsetsController` reads the decor view's rootWindowInsets, wraps them with `toWindowInsetsCompat`, and calls `f(...)` with the same `Type.i()`. It is unclear which inset mask `i()` stands for. The intent is probably to hide the system bars and later read their insets. That is also what the safe-area code in the social web view activity works with, alongside cutout and keyboard insets.

I will name the mask explicitly as `WindowInsetsCompat.Type.systemBars()` at both call sites. Both places must use the same mask, or the bars that get hidden and the insets that get reported could disagree. I am leaving the `f(2)` behaviour argument as it is. The remaining unclear method names still need a look. A test should check that after setup on a device with a cutout, `getWindowInsetsController` returns the system-bar insets and not some other type's.